When a later test class stops the test environment and launches its own browser, failure screenshots taken by the test listener are not usable PNGs. They should capture whichever browser is current, so that failures in later classes still leave evidence.

Screenshot keeps a static driver field that is read from TestEnvironment.getDriver() once, when the class loads. takeScreenshot casts that cached field. After TestEnvironment.get().stop() and a fresh launchBrowser(), the field still points at the old, stopped driver, or at null if the class loaded before any browser existed. A null driver makes takeScreenshot return null, so the listener writes no file. I intend to have takeScreenshot ask TestEnvironment for the driver on every call rather than trust the static field. I'll leave the field in place in case other code reads it, and update its comment to say it is no longer what takeScreenshot uses.

The listener test already checks the PNG header after one failure. I'll move that check into a helper and run it a second time. Between the two runs I delete the file, stop the environment and launch a new browser. This pins down that the second screenshot is written fresh from the new driver, not left over from the first run.